The practice tab's screens need to look up colours by meaningful names: gradient start and end, highlight, selected-tab text and body text. Today ColorRes only exposes numbered entries such as color11 to color13, so the screens cannot build against it. ColorRes should offer those named colours, tied to the practice tab's real colour resources, so the screens compile and render with the intended palette.

ColorRes is an abstract holder of static ints. Its entries are numbered (color11, color12, color13) and assigned raw integer literals. The practice tab's screens reference colours by name, with several spellings of the same idea: gradientStart, gradient_start, title_color_start, title_gradient_start, and HIGHLIGHT, TEXT, tabSelectedText. None of these exist, so those references fail. I add the names as plain static ints, in the same style as the existing fields. Each takes its value from the app's aapt-generated R.color, fully qualified as com.callenor.translateall.android2023.R, instead of a hard-coded number, so the value follows the resource table. The numbered fields stay as they are.

Rather than make the screens agree on one spelling, I alias every spelling they use to the same resources. All the start variants, highlightStart included, map to practice_gradient_start and all the end variants to practice_gradient_end. The same approach goes into DrawableRes and LayoutRes. It assumes practice_gradient_start, practice_gradient_end, practice_tab_selected_text, practice_highlight and practice_text are defined as colour resources, which I still need to confirm. A test should check that each name resolves through getColor without a Resources.NotFoundException, and that the aliases share ids.